The fill-up form tests need to cover what happens when a user enters an odometer reading lower than an earlier fill-up for the same vehicle. The form should refuse the entry: it stays open, saves nothing, and shows a message that includes the earlier reading, so the user knows which value they have to beat. The vehicle helper these tests share also needs to keep working when several tests add vehicles to the same database, because other test classes are starting to reuse it.

The helper newVehicle inserts a vehicle, seeds the default fuels, and then returns the id of the first row from VeiculoDao.listAll(). That only works while the table holds one vehicle. Robolectric probably keeps the database for the whole test class, and new consumption tests call FillUpFormTest.newVehicle several times. After the first call, get(0) returns an older vehicle, so fill-ups would be stored under the wrong id. Returning the largest id in the list gives the vehicle that was just inserted, assuming ids grow with each insert. I prefer this to clearing the database between tests, because that would touch every test that depends on the seeded fuels. A short comment will say why the helper takes the maximum.

The new test stores a full-tank fill-up at 10000 through FillUpListDetailTest.store. It then drives the form through addFillUp with odometer 9000 and runs async tasks inline with ShadowPausedAsyncTask.overrideExecutor, so the check runs before the asserts. I want to pin down three things. The activity is not finishing. The AbastecimentoDAO row count for that IdVeiculo is still 1. The Material snackbar text names the earlier reading.

The activity may format the number with grouping separators such as "10.000", so I compare digits only: I strip the non-digits from the message and look for "10000". The assertion also passes the message itself as its failure text, so a wrong message is easy to read. Counting by IdVeiculo keeps rows left by other tests from affecting the result.